There is no quick way in-game to preview the earth spike particle effect where the player is looking. Developers need a test wand item, registered like other mod items, that spawns those particles at the targeted spot. That lets the effect be checked visually without setting up a real earth spike.

ModItems currently registers the mod's items through registerItem: crop-related items, the coloured water buckets built with bucketSettings(), and so on. None of them triggers the earth spike particles on demand. So right now the only way to see the effect is to place an actual earth spike and wait for its behaviour to play out, which is slow when tuning visuals. The wand's logic lives in its own class, TestParticlesItem, under a TestTools.Tools package. It probably raycasts along the player's look and spawns the particles on the client or server. That class still needs a look to confirm which side it emits on.

Here I only import it and register it. I use registerItem with a plain class_1792.class_1793 settings object. I don't reuse bucketSettings(), because that sets a recipe remainder and a stack size of 1, which make no sense for a wand. I give it a comment so it's clearly a test tool. Beyond this file, it probably needs a lang entry, an item model, and possibly a creative tab placement. A test should at least pin down that "test_particles_item" resolves in the item registry to a TestParticlesItem instance.